The help legend for the MagnitudePlot actions shows the LMB/RMB entry wrongly. The text "Set / delete <local Magnitude Ml" contains a raw "<", and the HTML renderer reads it as the start of a tag. So the description is garbled or missing. Users should see the full text with the literal "<".

In `Legend`, the MagnitudePlot help is built as an HTML string. Each row is made with `formatted(...)`, and the description text goes straight into a `<td>`. The LMB/RMB description holds a bare "<" before "local Magnitude Ml". The HTML parser probably takes that as an opening tag, which swallows the rest of the cell or breaks the table layout. So the fix is to write the character as the entity `&lt;`, the way the row templates already use `&nbsp`.

I could add a general escaping helper for all descriptions. For now this is the only visible case with a markup character in the magnitude section, so a targeted change to the one literal keeps the row template as it is. The other legend sections still need a look for raw "<", ">" or "&" in their texts. A test could build the MagnitudePlot legend text and check that it contains "&lt;local Magnitude Ml" and no bare "<local".